Several tests need the app started with past years already stored: MapTest, SearchTest and MainActivityTest. Each repeats the same startup steps: start MainActivity, wait for the current year to load, download a range of past years, and settle. The copies have already drifted apart, since one of them skips settling. The tests should share a single setup so they behave the same way and stay easier to maintain.

Today AppTest offers a static downloadYears(dataManager, first, last) that runs MessageLoader_V2.downloadYearRange on a thread and joins it. Every caller surrounds it with much the same boilerplate: startMain, look up the messagesList RecyclerView and waitFor the adapter count to reach 2, and all but one then settle. In MainActivityTest.yearSpinnerListsThePickedYear, settle is missing, so the spinner check may run before the UI has caught up. Every caller also ends its range at thisYear() - 1, so the last year never needs to be a parameter.

I'll replace downloadYears with an instance method in AppTest. It takes only the first year, performs the whole sequence, ends with settle(), and returns the activity. Waiting for the current year before downloading keeps the past-year download from racing the initial load. MapTest and SearchTest then shrink to a single call. MainActivityTest still needs its own lookup of the list for later assertions, so it keeps that line. The existing tests should keep passing unchanged.